RenderingTest builds every entity's renderer by hand. It subclasses the renderer context to capture the baked root part, calls render and the model's raw render with fresh pose stacks into bounds collectors, and checks textures through the class loader. This wiring is private to the test, so other tests that need a built renderer, its root part, drawn-versus-unscaled heights or a texture-ships check would have to copy it. The wanted outcome is for that wiring to live in the shared test harness. RenderingTest should keep asserting the same things through it: renderer present, nonzero drawn height, scale ratio within tolerance, texture shipped, and posed-part counts.

Today the test has a private record, Built, holding a MobRenderer and the root ModelPart. build(type) looks up the EntityRendererProvider in Game.loaded().renderers() and asserts it is non-null. It then creates the renderer with an anonymous EntityRendererProvider.Context over Game.loaded().layers(), overriding m_174023_ so that each baked root is recorded, and keeps the first one. The scale test renders the mob with a new PoseStack into one StandInGame.Bounds. It renders the model directly through m_7695_ with full-bright light and white colour into a second Bounds, and compares the height ratio with SCALES. The texture check resolves "assets/namespace/path" through the test class's own class loader.

None of this is specific to the rendering test. The context subclass, the pair of bounds renders and the resource lookup are harness work. Those details (the light value 15728880, the unclear m_ method names, the pose stacks) leak into the assertions. I want StandInGame to own them. It gets a BuiltRenderer type with a factory of(loaded, type). That factory returns null when there is no provider, which keeps the "has no renderer" assertion in the test where the message is built from Game.id. BuiltRenderer exposes renderer() and root() just as the record did, so clipsPosePartsWithLimbSwingAndIdleState only changes its declared type. It also gets drawnAndUnscaledHeight(mob), returning the two heights as a float array, drawn first and unscaled second. StandInGame also gains textureShips(ResourceLocation).

I could make BuiltRenderer a public copy of the record and leave the height measurement in the test. That would only move half the coupling: the test would still need PoseStack and the raw model render call. A method that returns both heights keeps the scale computation (drawn over unscaled) and the tolerance in the test, which is what the test is actually about. It lets the PoseStack, EntityRendererProvider and MobRenderer imports go. ArrayList and ModelLayerLocation imports stay for now, since other parts of the file probably still use them. I'll check and trim if they become unused.

Edge cases: the factory must return null, not throw, when a type has no renderer, or the assertion message is lost. It must keep taking the first baked root, because renderers with extra layers bake more than one and the old code used index 0. The two renders must each start from an identity pose stack, or the ratio is skewed. The unscaled render must use the same full-bright light and white colour as before. textureShips must look under "assets/" with namespace and path in the same layout, and it should use a class loader that sees the mod's resources, probably StandInGame's own.

Beyond StandInGame, any other test that builds renderers its own way could switch to BuiltRenderer. Those still need a look rather than an assumption that they exist.

The tests pin down the same behaviour as before. Every loaded type yields a renderer. The unscaled height is strictly positive. The drawn-to-unscaled ratio matches SCALES within 1e-3. The texture from m_5478_ ships. The posed-part count changes between still and swinging states. If these pass unchanged for every type, the move has preserved the behaviour.